Across the app, EventBus messages are told apart by bare integers. 3 asks for login, 18 refreshes comments, 22 reloads the catalogue, 32 signals a successful purchase and 33 updates a lesson's play state. The learning screen, the catalogue and evaluation fragments, the comment screens and the home screens all post or match these numbers by hand. No reader can tell what 33 means without tracing it, and one typo silently breaks the link between sender and receiver. Every event type should have a readable, shared name, and each sender and receiver should use that name. Behaviour must stay exactly the same.

At present CatalogueLearnActivity posts MessageEvent with raw type codes. It posts 33 with the lesson id and "1" when an entry is opened or found as the current one in a freshly loaded list. It posts 33 with "2" when playback finishes. It posts 3 when a guest taps buy or the VIP prompt, and 22 just before finishing on back. Its subscriber checks getType() against 18, 32 and 33. The comments next to these calls keep repeating "event 33", "event 18" and so on to explain them. That is a sign the numbers don't speak for themselves.

The root issue is that the protocol lives only in scattered literals. The senders and receivers sit in different classes. CommentActivity and ReplyCommentActivity post 18, which EvaluateFragment and this activity consume. CatalogueFragment listens for 22, 32 and 33. HomeSelectFragment posts 24 for HomeFragment. A mismatch compiles fine and simply drops the event. I want names in one place so the compiler ties each sender to its receivers.

MessageEvent is already the shared carrier, so I'll put static final int constants on it: LOGIN, LOGIN2, REFRESH_COMMENT_LIST, REFRESH_CATALOGUE_LIST, BUY_COURSER_SUCCESS, COURSER_PLAY_STATUS, REFRESH_USER_MESSAGE and REFRESH_COLLECT_LIST. An enum is the alternative the code invites, but getType() returns an int and CatalogueFragment and HomeFragment switch on it. Compile-time int constants work directly as case labels, and no constructor or handler needs a new signature. Each constant must hold exactly the literal it replaces. For example, COURSER_PLAY_STATUS must stay 33 and LOGIN must stay 3. Any event posted or matched elsewhere by number then still lines up during and after the migration. The "COURSER" spelling is odd, but renaming it isn't the point here.

One thing needs care. Type 36 is posted from CourseDetailsActivity for its login prompt, separate from 3, and I don't know why two login codes exist. Merging them could change which subscriber reacts. So 36 gets its own name, LOGIN2, rather than being folded into LOGIN. The payload conventions also stay as they are. Event 33 still carries the id in data and the state string in content. Event 24 still carries an Integer count that HomeFragment unboxes, where a null would throw. Those semantics remain, and only the type argument changes.

Beyond this activity I'll replace the literals in CourseDetailsActivity, CatalogueFragment, EvaluateFragment, CommentActivity, ReplyCommentActivity, HomeFragment and HomeSelectFragment, including HomeSelectFragment's check for 19. Other subscribers or posters probably use these numbers too, so I should search the project for `new MessageEvent` and `getType()` comparisons to catch the rest. The surrounding comments that cite numbers can stay for now, though they may be worth tidying later.

For testing, a unit test should assert each constant's numeric value so nobody renumbers one by accident. A behavioural check would post each named event and confirm the matching subscriber still reacts. Playback completion should update the catalogue row state to "2". A guest tap on buy should still trigger the login flow. Comment submission should still refresh EvaluateFragment and reload the detail here.